When refreshing calculation persons, a person whose individual-tax information has already been reported cannot be updated and is reported as failed. That failure is recorded under the salary file version the person currently points to, not the version this refresh batch is processing. Other failures use the batch's version, so this message can end up under an id the caller does not expect. It should be reported under the same version id as the other failures.

For each person in updateFailCalPersons, the code takes salaryfilev.id from the person row and uses it as the key in updateFailMap and as the entry in failIds. It then drops the person from updatecalpersonIds and removes the fileRelMap entry by salaryfile.id, the boid. The person's stored version can be older than the version this batch is refreshing with. The other failures are keyed by the batch's version id, so this one probably does not line up with the file the caller asked about. fileRelMap is keyed by boid and probably maps to exactly that batch version. So I take the id from fileRelMap.remove(boid) and use it for both reporting and removal, instead of adding a second lookup.

If the boid has no entry, remove returns null. Then I skip reporting, but the person is still dropped from updatecalpersonIds. If two fail rows share a boid, only the first one finds the entry, so the file is reported once. A test should use a person whose salaryfilev.id differs from the batch version. It should check that updateFailMap and failIds hold the batch version id with the "already reported" message, and that the person is gone from updatecalpersonIds and fileRelMap.